In the exam-times search results, the end time of an exam is wrong: it is passed to the formatter as a raw seconds value, while the start time is converted to milliseconds first. The shown range should give the exam's correct end time, and a test should guard it.

In ObbeRixExamTimesPage the time line is built from two formatter calls. The start goes through RETimeFormatter.EpochConverter.fromEpochSeconds before dateTimeToString. The end is passed to timeOfDayToString as the raw end_time, so the formatter probably reads seconds as milliseconds and shows a time near the epoch. The fix is to convert end_time the same way as start_time. The end_time == -1 check stays as it is and leaves that case untouched: the line shows only the start, with no " - end" part.

In CoursesJobsTest, after searching "COMP" and seeing "Field House", I look up exam_time 3301 from the fake api. I build the expected text by formatting start_time*1000 with dateTimeToString and end_time*1000 with timeOfDayToString, joined by " - ". Then I assert the screen shows it, before tapping Add. This keeps the test to the seconds-to-milliseconds contract and not to one locale's output. It probably also depends on exam 3301 having a real end time and not -1.